Several screens and background tasks call customer data-access methods by names the customer DAO interface does not declare: search, find-by-id, duplicate-code and visit/transaction counts, update, soft delete and unsynced rows. So that code does not build. The interface also carries two keyword-lookup overloads that overlap confusingly with the ones callers use. Callers' names should resolve to the existing customer queries.

Today CustomerDao declares queries under names that don't match how callers use them. Examples are getByKeyword(keyword, skip), getById, countByPhone, countByEmail, countByPhoneAndEmail, insert, updateUpdatedAt and getAll(limit). Next to these sit two extra overloads, getByKeywordAndLimit(outletId, limit) and getByKeyword(outletId, name, limit), beside the keyword/skip and keyword/group/skip forms. Callers want names like search, findById, countVisits, countTransactions, update, delete and getUnsynced. The same mismatch runs through the other DAOs: supplier, employee role, sales type, employee, customer group and product variant. They all need the same treatment.

I add thin default methods that forward to the existing query. Renaming the underlying methods would also mean reworking their implementations and every current caller. Several caller names, such as findCustomer and getCustomer, can share one query without duplicating it. Some pairings look doubtful: countVisits to countByPhone, countDuplicateCode to countByPhoneAndEmail, update to insert, delete to updateUpdatedAt. I still need to check each against the actual SQL before relying on it. The defaults must not collide with existing abstract signatures. Callers of the two dropped overloads need a look. A test should assert that each forwarder returns what its target query returns. It should also check that delete leaves deletedAt, updatedAt and the updating employee set as described.